The planned-activities screen no longer builds against the modules around it. Its base fragment, the service payment bottom sheet and its listener, the activity list item views, the activity model fields, the cancellation analytics event, the home-action and snackbar helpers, and the device-calendar removal have all moved or been renamed. The screen should compile and behave as before on the current APIs: showing the list and unpaid counter, opening the payment sheet for a tapped activity, opening cancellation, logging the same analytics, refreshing home after cancellation or payment, and removing cancelled trainings from the device calendar.

Today UserActivitiesFragment extends BindingBaseFragment and implements ServicePaymentBottomSheet2.Listener along with the nested Listener interfaces of GroupedUserActivityView and UserActivityView. It reads activity fields such as type, title, roomName, isCancellable, serviceUid, startDateTime and endDateTime. It hides the bottom bar through findBottomBarController, and it deletes calendar entries through CalendarProvider.deleteTraining. All of these have moved. The fragment has to target the new surfaces without changing what the user sees.

For the base I am moving to HiltUserActivitiesBase. It injects the fragment, owns the binding, feeds events to handleEvent and states to the state delegate, and runs setupViews. That removes the need for the old base. The view model has to expose more for the fragment to call it: analyticsSender becomes public, and it gains navigateTo, onAction, onEnrollClick, onTorvaNoClick, onCallSupportClick and cancellationScreenFactory. navArgs becomes internal so code outside the class can reach it. For the bottom bar I look up TabNavigator with findParentOrActivity. When nothing is found the call is null-safe and does nothing, which is the behaviour the existing comment describes.

The payment sheet now lives in the payment impl module as ServicePaymentBottomSheet, and the fragment implements its ServicePaymentView. Its arguments change in three ways. The list is now an array of PaymentServiceInfoParams with a PaymentServiceType. The key becomes "services" instead of "paymentServicesKey". The sheet is shown with show(childFragmentManager, null), so it stays bound to this fragment. The GROUP/PERSONAL/else mapping is unchanged, and "shouldBottomSheetDismissedInvokedKey" still passes false. The callbacks become onOpenLink, onPaymentFinished, onPaymentError, onPaymentSuccess and onPaymentCancelled. onOpenLink tries the uri through ExternalNavigator and falls back to webUrl only if that first attempt fails. onPaymentSuccess receives an ArrayList of unknown element type, so I call toString on the first element before passing it to ActivityCancelledStateUpdate. An empty list must still refresh the home banners and planned activities. handleHomeActions now takes an array, so every call site wraps its arguments.

The activity model renames carry through to both cancellation builders, onPaymentClick, the cancelled-event analytics and the calendar training: trainingType, name, startDate and endDate. The grouped root callback is now the onPaymentClick overload that takes GroupedActivityInfoUi. TrainingCancellationParams is positional, so I need to check its parameter order carefully. The new fields feed serviceId, club.phone, canCancel and conditionsCancel into the slots that used to take roomName, address, isCancellable and serviceUid, and those slots still need a look against the params class. The exhaustive when over ActivityTrainingType stays as it is. CancelTrainingClickedEvent now comes from cancelevents and takes an event name plus a map, with "from_screen" set to "my_plan". It is still sent only for free trainings and before navigating. The factory call becomes resolve.

Smaller adjustments follow from the moves. The list views are configured through properties rather than setters. The empty view's action listener is now an assignment. The unpaid counter's servicesCount is set as a property. onCalendarActionDismissed is no longer part of the interface, so it loses its override. Calendar removal becomes removeTrainingFromCalendar, still run in lifecycleScope so that it is cancelled along with the lifecycle. Several helpers are imported under aliases so their existing call sites keep working.

Tests should check several things. The sheet's arguments should hold a single-entry "services" array with the right type mapping. Cancellation params should carry the grouped flag correctly for single and grouped items. The analytics event should fire only when the training is free. onPaymentSuccess should dispatch the first uid and still refresh home when the list is empty. Calendar removal should happen only after permissions are granted, and GROUP cancellations should send SelroToCancelledEvent while every other type sends TorreRexCancelledEvent.